The host-callback fields in several fragments carry numbered names like listener2, listener4 and listener5. The names say nothing about which interface they hold. Code in other classes reaches into these public fields, so anyone reading that code has to open the fragment to find out what the call goes to. Each field should be named after the listener interface it holds, with no change in behaviour, so call sites read clearly.

In the enroll fragment, the field listener2 holds the EnrollListener that onAttach casts from the context. If the context does not implement EnrollListener, onAttach throws a RuntimeException. onDetach clears the field to null. In between, the field drives the enroll button (paid versus free, depending on whether due is above zero), the promo button, and the fallbacks for a missing doctor or missing user info. The number 2 tells a reader nothing, and the field is public. The license link span uses it directly, and its comment even names the field. So I rename it enrollListener, after the interface it holds.

I could make the field private and add an accessor, or pass the listener into the span. But that changes structure and who can touch what. I want a pure rename that leaves the null-after-detach behaviour exactly as it is. The same cleanup applies to the other numbered fields. In the favorites fragment, listener4 becomes filterClickListener. In the laboratory list fragment, listener5 becomes laboratoryListListener, which reaches its use in refresh, onStart, the adapter construction and the scroll listener's owner access.

The fields are public, so every outside reference has to move in the same change or the build breaks. The span's comment also needs updating, so it no longer names a field that doesn't exist. I should probably search the project for any other listener-number references, including reflection or layouts, though those seem unlikely. There is nothing new to test. The existing behaviour should be unchanged: the paid and free enroll paths, promo clicks, and the license link after attach. A clean compile is the main check.